SmartLockManager_Factory is typed against the unclear names `a.a.a_2` and `c.a.a_2` instead of the standard dependency-injection types. The component classes that build it are moving to `javax.inject.Provider` for their provider fields, and this factory has to accept those providers and be usable as a normal Dagger factory. The factory should state its contract in the standard Dagger and javax.inject types so it wires up with the rest of the graph. Its behaviour must not change: each get() still creates a new SmartLockManager from its four dependencies.

Right now the factory implements `a.a.a_2<SmartLockManager>`, and its static `create` returns the same type through an import of `a.a.a_2`. The four provider fields and the constructor and `create` parameters are all typed as the fully qualified `c.a.a_2<...>`. Their type arguments are JalvilioLogger, URLUtils, `b_2` and `c_2`. These names say nothing to a reader. More importantly, they don't match what the callers are moving to. The component classes, such as DaggerLaunchActivityComponent and DaggerAdsActivityComponent, now keep their dependencies in `Provider<...>` fields and their members injectors in `dagger.MembersInjector<...>`. They will probably hand those providers straight to `SmartLockManager_Factory.create`, so the parameter types here have to be `javax.inject.Provider`.

I'll make the class implement `dagger.internal.Factory<SmartLockManager>` and have `create` return `Factory<SmartLockManager>`, replacing the old `a.a.a_2` import with `dagger.internal.Factory`. Every field and parameter becomes `javax.inject.Provider<...>`. I'm keeping the type arguments as they are, including the unclear `b_2` and `c_2` for the credentials API and the Google API client. Renaming those belongs to another piece of work, and the imports for them still resolve.

I could also introduce a local alias or a wrapper that adapts `c.a.a_2` to `Provider`. That would leave two provider abstractions side by side and force the components to convert at every call, which is the very mismatch I'm trying to remove. Using the standard types directly is simpler.

The logic stays exactly as it is. The constructor asserts are still there, so a null provider is still only caught when assertions are enabled; otherwise it is stored and fails at `get()`. `get()` still calls the four providers in constructor order. Any other factory or component that still refers to `c.a.a_2` or `a.a.a_2` needs a look so nothing ends up half-converted.

The main check is that the components compile against the new signatures. A small unit test should confirm that each `get()` returns a new SmartLockManager and calls every provider once per call, in the declared order.